The shop-home tests are duplicated across two test classes. GGoodListActivityTest keeps its own copy of the "log in, open main, tap the home tab, wait for the header" routine, even though GHomeFragmentTest already has one. The hot-IP click check also lives in both classes. When the shop home changes, both copies have to be kept in step, and the checks can drift apart. The goods-list tests should reach the shop home the same way the home-fragment tests do. Each behaviour should be checked in one place only, and all existing coverage should be kept.

Right now GHomeFragmentTest has a private openShopHome() that calls logIn(), starts MainActivity, clicks homeItem and returns the visible tab view. GGoodListActivityTest has its own private shopHome() that does the same steps. It scans mainFragment's children for a visible tab containing ipContentView and waits until "动漫" and "推荐" are shown. GHomeFragmentTest also has hotIpRankingMoreAndSearchBarOpenTheGoodsLists. That test clicks the "动漫" hot IP and checks the GGoodListActivity intent extras, which is essentially what hotIpOpensOneGoodsListPerIp in GGoodListActivityTest already covers. The goods-list class already statically imports clickText and find from GHomeFragmentTest, so sharing helpers that way is an established pattern here.

I'll make openShopHome() static and move logIn() out of it, so the other class can import it. logIn() is presumably an instance method of AppTestBase and so can't be called from a static helper. Each test therefore calls logIn() itself before opening the home. The alternative is to make the shop-home helper a method on AppTestBase. That would work, but the import-from-sibling pattern is already in use, so I'll follow it. I need to check that openShopHome's own wait is at least as strict as shopHome's, which also waited for "动漫" and "推荐" to appear. Otherwise the hot-IP test could race the load. After that, shopHome and the now-unused MainActivity import can go.

The hot-IP portion of the home test is removed, and it remains covered in GGoodListActivityTest. The moreLa and searchBar checks are kept and folded into the header-icons test, which is renamed headerIconsMoreAndSearchBarOpenTheirScreens. Those checks should still pin down that moreLa opens GGoodsRankActivity and that the search bar opens its screen. The hot-IP test should still assert the title, the index and that "Q糖兑换" is excluded.